The comments in the data-binding classes name properties by raw numeric ids, such as field 245, property 288 or id 300, instead of the property names behind them. A reader has to look up which property each number means before the explanation of dirty bits and masks makes sense, and the numbers can stop matching if the id table is ever regenerated. I want these comments to refer to properties by name, for example sellerIDString, sname, tbshopname, connectViewVisibility and BR.viewModel. The bit and mask explanations should stay as they are. Only the comments should change, not any behaviour.

In this binding class, the comments next to onPropertyChanged-style handlers, onChangeViewModelTaskData, setVariable and executeBindings explain which dirty bit each property sets and which mask picks it up. The code itself already switches on symbolic constants like BR.sellerIDString and BR.viewModel. The comments, though, describe the same cases as "field 245", "property 66", "field 252/288" and "300". So the comment and the case label right under it use different vocabularies, and a reader has to map numbers to names by hand to check that bit 3 really belongs to sellerIDString.

The cause is that the numbers were written into the prose as if they were the meaningful identity of a property. In fact the BR constants are the stable reference. Their integer values are an artifact of the generated id table and can shift whenever properties are added. I could keep the numbers and append the name in parentheses, but that keeps the fragile part. I could also drop the explanations entirely, but the bit-by-bit reasoning, such as 0x1000000000000012 being bits 60, 4 and 1, is the useful part. So I replace each numeric id with its property name, or with BR.viewModel where the comment talks about the variable id. The hex masks and bit positions stay exactly as written, because those are what the code tests. Where the new wording gets longer, I rephrase slightly so the line wrapping still fits.

I have to keep each comment's claims consistent with the case it sits on. Bit 3 and 0x100000000000000a go with sellerIDString. Bit 58 goes with tbshopname and bit 59 with sname, both of which the getters read under masks 0x1400000000000006 and 0x1800000000000006. Bit 4 goes with connectViewVisibility. I should confirm each name against the actual BR case label rather than trusting my memory of the number, since swapping two names would make a comment actively wrong.

The same pattern appears in the sibling binding classes for the pay-old and new task detail screens and for the collection findinfo view, so those get the same treatment in the same pass. The remaining bindings probably need checking too. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the code still compiles and that each renamed comment matches its case label and mask.